Three server-backed test classes each carry their own copy of the same sign-in steps: build a LoginPresenter, attach it to the test activity, log in a seeded user with the shared password, wait for the reply, and store the account in AppState. The copies already differ slightly, and one test in the main-activity tests writes the steps out inline. Sign-in should be a single piece of shared test support that every server test uses. That keeps the tests consistent and means a change to the login flow only has to be made once.

Right now ArticleCommentsTest has a private signIn(username). It creates a LoginPresenter, attaches it to activity(), wraps it in Reply.on, calls login with the username and "geheim123", waits on reply::done and passes reply.result() to AppState.getInstance().setAccount. CommentPresentersTest has its own private signIn. It does the same thing through its local run helper, all in a single expression. MainActivityTest's aRowShowsItsArticlesCommentCount writes the whole sequence inline with a variable named signedIn. That makes three copies of one behaviour, and any change to how the app logs in would have to be found and fixed in each place.

All three classes already extend ServerTest. ServerTest owns the server lifecycle, activity() and waitFor, and it shares a package with Reply. So the base class is the natural home. I'll add a protected helper there that repeats the ArticleCommentsTest version step by step: LoginPresenter, attach to activity(), Reply.on, login with "geheim123", wait, then setAccount. I'm using the explicit Reply plus waitFor form and not CommentPresentersTest's run helper, because that helper is local to that class and ServerTest can't rely on it. The two versions should act the same, since both wait for the reply and then store its result.

I'm naming the helper signInWithPresenter and not just signIn. The name says the session is created through the real login presenter, the same way the sign-in screen does it, and not by seeding an account directly. Any future shortcut that skips the presenter can then sit next to it without confusion. A short doc comment will say it signs the seeded account in through the app's login.

Once the helper exists I'll delete both private signIn methods and the inline block, and point every call site at the new name. That covers the eight test methods in ArticleCommentsTest, the three sign-ins in CommentPresentersTest's writeReplyEditVoteAndDelete (petra, then jan, then petra again), and the one in aRowShowsItsArticlesCommentCount. Then I'll tidy imports. ArticleCommentsTest no longer needs LoginPresenter, AppState or Reply. CommentPresentersTest drops AppState but keeps Reply, because its run helper still uses it. MainActivityTest drops LoginPresenter and AppState and keeps Reply for the comment post. ServerTest gains imports for LoginPresenter and AppState. I still need to confirm that the LoginPresenter import in CommentPresentersTest either stays or resolves through the package, since that class still names the type elsewhere.

While I'm in MainActivityTest I'll also fold its repeated measure(0, 0) and layout(0, 0, 1080, 5000) calls into one private laidOut helper. Three tests lay out the recycler view by hand with those same values, so this is the same kind of deduplication. The bounds stay exactly as they are.

The edge case to watch is re-signing in within a single test. CommentPresentersTest switches users mid-test, and the helper has to overwrite the AppState account each time, which setAccount does. It must also wait before returning, so later presenters see the right account. No new test is needed. The existing suites are the check: voting and deleting as jan and as petra must still behave as they did, and that shows the shared helper sets the account the same way every old copy did.